The game's text field misbehaves in several ways. If the game sets text longer than the current maximum size, the field keeps only the allowed characters, but the caret is still placed at the full length of the incoming text, past the end. Turning password mode off leaves the field masked. Password and email fields do not get a proper text input type. A show followed quickly by a hide leaves the keyboard up. Non-Back keys get odd pre-IME handling. The field should keep the caret inside its text and honour each of these requests reliably.

Right now, when the game pushes text into the field, `setText` runs and then `setSelection(size)`, where `size` is the UTF-16 length of the decoded string. The field has a length filter, so with a maximum of 3 and input "heroes" the field holds only "her". The selection then points past the end, which probably throws from inside the UI runnable. The caret should end up at the end of whatever the filter kept, so I clamp it with `Math.min(size, length())`. I prefer this to reapplying the limit by hand on the string, because the filter already decides what survives. A test should set the maximum to 3, push "heroes" as UTF-8 bytes, and check that the text is "her" with the selection end at 3.

`setPasswordMode` only acts when the flag is true. The comment admits that passing false leaves the input type and masking unchanged, so a field can never be unmasked. It also sets `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, and a variation without `TYPE_CLASS_TEXT` is probably not read as a text field by the IME. The email mode has the same flaw with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I OR in `TYPE_CLASS_TEXT` for both. For the false case I clear only the password variation bit from the current input type, so the class and any other flags stay as they are, and I drop the transformation method so the characters show again. That is better than resetting the whole input type to a fixed value, which would throw away whatever input mode was set earlier.

`showInputKeyboard` and `hideInputKeyboard` test `mVisible` up front, but only change it inside the runnable they post to the UI thread. Suppose show is called and hide follows before that runnable runs. Hide still sees INVISIBLE and returns early, so the keyboard stays up. The comment on show even describes this gap. The fix is to set `mVisible` on the calling thread, before posting. The runnable then uses the constant visibility value directly. Both methods post through `runOnUiThread`, so the hide runnable is queued after the show runnable and the final state is hidden. One thing still needs a look: whether `mVisible` is read from more than one thread, since the calls probably come from the game side. Making it volatile may be worth checking, but that is not part of this change.

In `onKeyPreIme`, Back on key down still sends `Natives.nativeTextEnter(0, 0)` and is consumed. The else branch calls `super.dispatchKeyEvent(event)`, which runs the full dispatch path from inside the pre-IME hook. That probably handles keys before the IME sees them, and likely twice. The right fallback is `super.onKeyPreIme(keyCode, event)`, so every other key gets the normal pre-IME handling. I update the comment to match.

For tests, the clamped caret case is the key one to pin down. It would also help to check that switching password mode off shows plain text with the password variation cleared, that an immediate show then hide ends with the field invisible, and that the Back key still triggers a single text-enter call.